MediaItem's field names don't match what they hold. "order" is really the show/visible flag, "category" is the title, "state" is the id, and so on. Callers have to remember the mapping, which invites bugs. The fields and accessors should be renamed to their real meaning, with behaviour unchanged.

In the single-play path of VideoPlayOpener, the code looks up the item with MediaDao.hasAnyItems. It then checks getOrder() != 1, and if so sets the order to 1, calls MediaDao.insertItems and notifyMusicListChanged. That "order" value is really the flag that marks an item as shown in the library. Elsewhere the same mislabeling appears. ActivityRecoverVideo restores items by setting order 1. VideoPlayUtils builds path-only items with setOrder(1). The display name comes from getCategory.

MediaItem now names the field show, so here I switch to getShow and setShow and reword the comment. The only-when-different guard stays, so repeat plays still skip the write and the notification. This is a pure rename. The check still compares to 1, and items that already have show 1 are not rewritten. Other callers of the old accessors, such as the DAO, the query mapping and Parcelable, probably need the same update and still need a look. A test should pin that playing an item with show 0 persists it once, and that a second play does not call insertItems again.